On the hot search detail screen, if the user edits the keyword box and does not submit, later pages of the list already shown are fetched with the edited text. Results from different searches then mix in one list. Paging should keep the keyword that loaded the list. Separately, searches still in flight should not outlive the screen.

Right now goSearchResultActivity reads etKeyword into the keyWord field. Going by the comment on it, paging requests also read that field. So whenever this method runs, the text the user has edited overwrites the keyword that produced the visible list, and the next page comes back for a different query. The fix I'd prefer is to read the edited text into a local String for the empty check and the launch of the result screen, and leave the field alone. That is simpler than saving a copy of the keyword for paging, and only the method that reads the edit changes. An empty edit still returns early, as it does now.

Also, searchSub and pageSub are never cleared when the screen is closed. So I'll override onDestroy to pass both to CommonUtil.unSubscribeSubs before calling super. A test should type new text into the box, load the next page, and check that the request still carries the original keyword.